Notifications queued while a refresh pass is running can be lost. The refresh loop reads the pending list, sends the unviewed ids to the repository, and then wipes the whole list, so anything added by a save during that window is dropped without ever being sent. The list is also touched from several coroutines on the IO dispatcher at once. Notifications that arrive mid-refresh should be kept and sent on a later pass.

Today `refresh()` filters `pending` for unviewed items, calls `updateNotifications` (a suspending repository call), and on success runs `pending.clear()`. Meanwhile `save` launches `pending.add(item)` on `Dispatchers.IO`, and `update` and the reset path also mutate the list. Anything added between the filter and the clear is discarded, and the collection is probably not built for concurrent access, so iteration during an add can break. My fix is to take a copy of `pending` under a lock at the start of each pass and work only from that copy. On success I remove just the snapshot's items with `removeAll(snapshot)` instead of clearing, so later additions survive for the next pass. Every other access (the add, the reset's clear, `update`'s `removeAll`) goes through the same `synchronized(pending)` block. A plain monitor fits because no lock is held across a suspension point. The repository call and `channel.emit` stay outside it, which a coroutine `Mutex` or a swap to a concurrent collection would also allow, but with wider changes to the class.

One edge case: `removeAll(snapshot)` removes by equality. An equal item added during the call would be removed too. That probably depends on how `ExtendedNotification` defines equality and is worth checking. A test should block the repository call, save a new notification meanwhile, let the call succeed, and assert that the new notification is sent on the next pass.